The "Mine" tab fragment no longer builds against the project's current base fragment, view-model and helper APIs. The other tab fragments are being moved onto those same APIs, and this one needs to follow so the app compiles and behaves the same.

The "contact us" dialog on this page also has a problem. Its save button only closes the dialog and never saves the QR code image it advertises, so users who tap it get nothing. Tapping save should store the QR code in the device gallery and then close the dialog.

MineFragment currently calls APIs that the neighbouring fragments are moving away from. The login and user view models come from Koin's activityViewModel delegate. The status bar is set up in onResume through ImmersionBar's i(true).e() chain, and I can't tell from those names what they do. The fragment overrides isRootPage. Every click handler goes through a fragment-level setDebouncedClickListener(view) { } helper. The phone number is masked with an extension call, it?.mobile.maskPhoneNumber(). Tab1Fragment, Tab2Fragment and Tab3Fragment are switching to sharedViewModel, and Tab1Fragment to statusBarDarkFont(true).init(), so this fragment has to make the same moves.

For the view models, I'll use sharedViewModel for both loginViewModel and userViewModel, as the tab fragments do. Both still resolve against the hosting activity, so the login state stays shared across tabs. In onResume the bar call becomes ImmersionBar.with(requireActivity()).statusBarDarkFont(true).init(), which spells out the dark status-bar font and runs on every resume as before. I'll drop the isRootPage override. The base class probably no longer declares it, since an override of a missing member won't compile, but I'll check BaseFragment to confirm nothing else relied on it.

The click handlers become mDataBinding.x.setDebouncedClickListener { } on each view: avatar, name, VIP, feedback, about, contact, privacy, service, user info, third-party info and settings. The handler bodies stay as they are, including the guest checks on the avatar and VIP rows. Tapping the name still forwards to ivAvatar.performClick(), so both take the same guest or settings path. The new FragmentMineBinding types these fields as TextView, ImageView or LinearLayout, so a View-receiver extension covers all of them. I'll add no import for it, so it has to resolve from BaseFragment's scope or the same package, and I need to confirm that.

For the name label, the masking call becomes maskPhoneNumber(it?.mobile), a plain function taking the value. The existing import of com.solsalix.photorepair.utils.maskPhoneNumber stays. Because it?.mobile is a nullable String, the function's parameter must accept null. That branch only runs when isNullOrEmpty() is false, so in practice the value is never null there. The other branch still shows nickname, and tvTip keeps its greeting text.

The real behaviour change is in the contact dialog. The tv_save button currently only calls dialog.cancel(). I'll have it call DrawableImageSaver(requireActivity()).saveQrCodeToGallery() first, then cancel. I'm putting the save logic in a utility rather than writing bitmap and MediaStore code inline in the click lambda, because that keeps the fragment thin and lets other screens reuse it. Ordering matters. If the save runs asynchronously or asks for storage permission, it needs the activity, not the dialog, which is why it gets requireActivity(). The dialog closes straight away, whether or not the save has finished. I should check how the saver reports success or failure, since the dialog will already be closed by then.

Tests should check that tapping save calls the saver once and then closes the dialog, and that the cancel path closes the dialog without calling the saver. They should also cover these points: the name label shows a masked number when mobile is set and the nickname otherwise; guest taps on the avatar and VIP rows still go to login; and the fragment compiles against the current BaseFragment with no leftover override.